The step-right method is spelled "foward" in Boss and in every enemy class. The same goes for its base overload and for jumpFoward in Enemy4. The misspelling makes the code harder to search and read. All of these should be spelled "forward" consistently, with the movement behaviour left exactly as it is.

Boss.foward() steps right unless the patrol limit is hit. When limitMoving is positive and getRefPixelX() minus dx reaches it, the boss turns left. Otherwise it calls foward(sequence_moving) and turns when that returns 0. The action loop calls foward() while ON_GROUND_STATE with rightkey set. The name is just a typo, and it is repeated in Enemy1 through Enemy4 and probably in the base MovingObject overload. A plain rename is the only fix: adding a correctly spelled alias would leave two names for one method.

Because the subclasses call foward(sequence_moving) on the parent, the base class has to be renamed in the same change, or nothing compiles. That class probably lives in another file that still needs a look. Any other caller of the old name needs checking too. Javadoc mentions ("Mirror of foward") and Enemy4's jumpFoward should be updated along with it. A test should confirm that the boss and each enemy still turn at the patrol limit and at a blocked step, with the same return values as before.